The workout detail header binding code, and several neighbouring view binders, call null checks and equality checks through a class imported as `o1.v.c.i`, with single-letter methods `e`, `d`, `a` and `m`. Nobody reading the code can tell what these do without digging, and the dependency on that odd package is fragile. I want these call sites to use the standard Kotlin runtime helpers with descriptive names. The checks, messages and binding behaviour should stay exactly as they are, so the header still binds, rebuilds its pager only for a new item, and fails the same way when setup is missing.

In `WorkoutHeaderDelegate.bindViewHolder`, the code casts the holder and the item, then checks the item with `i.e(headerItem, "item")`. It builds a duration label from plural or string resources and checks each result with `i.d`. It compares `boundItem` to the new item with `i.a` to decide whether to rebuild the pager. When `activity` or `tabAdapter` is missing, it calls `i.m` and then `throw null`. The `HeaderViewHolder` constructor also checks `header` with `i.e`. The problem is readability, not logic. From how they are used, `e` is probably a parameter null check, `d` a check on an expression result, `a` a null-tolerant equality test, and `m` a thrower for an uninitialized property. None of that shows in the names.

I am replacing each call with its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I am keeping every argument and message string unchanged. The `o1.v.c.i` import becomes the `Intrinsics` import. I considered rewriting the checks as plain Java, using `Objects.requireNonNull`, `Objects.equals` and hand-thrown exceptions. That would change exception types and message formats, though, and the other binders use the same helper vocabulary. Going through `Intrinsics` keeps the edit a one-to-one rename, and it keeps all these files consistent with each other.

A few details need care. `areEqual` has to tolerate a null `boundItem`, because on the first bind nothing has been bound yet and the pager must still be built. The negated condition has to stay the same, so that rebinding the same item keeps the existing fragments and page. The `throw null;` after `throwUninitializedPropertyAccessException` stays in place. The Java compiler does not know that call never returns, and without the throw the flow analysis around `fragmentActivity` and `tabAdapter` would break. The messages such as "itemView.resources.getQu…peat_weeks, weeks, weeks)" contain an ellipsis character. I am leaving them byte-for-byte alone so that any failure text stays recognisable.

The same rename has to happen in the sibling classes that share this pattern: `WorkoutDayDelegate`, `PagerSetupRunnable` and `CardioViewHolder`. In `CardioViewHolder`, the calls are written fully qualified rather than imported, so there I add the import and shorten the calls. Other files probably use the same helper too, and I'll search the project for remaining references to `o1.v.c`. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, since `Intrinsics` comes from there. Once no references remain, whether the old helper can go is a separate question that still needs a look.

I have not verified what `o1.v.c.i.m` threw, so I can't claim the exception type is unchanged. After this change, a missing `activity` or `tabAdapter` raises `UninitializedPropertyAccessException` carrying the property name. That seems to be the intent of the existing code, but a quick check of callers that catch anything there is worthwhile.

For tests, binding a fresh `HeaderViewHolder` with an item should create the pager and set `boundItem` to that item. Binding the same item a second time should leave the adapter untouched, and a different item should trigger a rebuild. With `activity` left null, binding a new item should throw, and the message should name "activity". The duration label should still pick weeks when `repeat` is greater than 1, days when there is more than one day name, and minutes otherwise. With more than one day name, calories should be hidden and the weight sum set to 2.